The price-graph view models in the Nortavel dashboard still use the ThreeTen backport's DateTimeFormatter, and they read the currency through a repository getter that no longer fits the current CurrencyRepository API. The header units for current, average, lowest and highest price should keep falling back to the user's currency ISO code when the focused price carries no unit of its own. These screens should compile against the current java.time-based stack and the current currency API.

Today BasePricesGraphViewModel imports org.threeten.bp.format.DateTimeFormatter. Each of the four price-unit LiveData fields (currentPriceUnits, averagePriceUnits, lowestPriceUnits, highestPriceUnits) builds a MeasuredUnit through MeasuredUnit.getWithValue. The ISO code comes from the price's own unit, or from currencyRepository.getCurrency() when the price is null or has no unit. The amount defaults to BigDecimal.valueOf(0) when there is no price. The neighbouring daily view model, the mappers and the formatter holders are all moving to java.time. The currency is now read as currencyRepository.currencyIsoCode. That makes the getter call and the backport import the odd ones out here.

I only swap the import for java.time.format.DateTimeFormatter. The pattern-based formatting API is the same between the two libraries, so the formatters in this class should behave as before. Locale-dependent output is still worth a glance. Each getCurrency() call becomes the currencyIsoCode property, and the fallback shape stays the same. getWithValue(iso, amount) needs to exist on MeasuredUnit's companion as a plain constructor wrapper. I'm adding it there rather than inlining the constructor in four places.

A test should pin the fallback. With a null current price, every units LiveData should report the repository's ISO code and a zero value. With a price that has its own unit, that unit should win. The date fields should still format identically under a fixed locale.